The parsing paths of DnsFilterSettings no longer line up with the protobuf runtime's current API, so the class probably does not compile cleanly or depends on members that are going away. Failures need to keep the same behavior: an uninitialized message, a truncated buffer, or an error raised from an input stream should each still end in an InvalidProtocolBufferException with a sensible message. Settings that are corrupt or incomplete must be reported, not turn into a build error or a crash.

Today parseFrom builds an UninitializedMessageException with no arguments and rethrows its message as an InvalidProtocolBufferException. The byte-range parser checks the field `e.X` to decide whether to wrap an InvalidProtocolBufferException, and turns an IndexOutOfBoundsException into one through `InvalidProtocolBufferException.g()`. Those short names are unclear, and they probably no longer match the runtime this code is built against. A related change in another file swaps the argument order of the MissingFieldException constructor to (fields, serialName), which points to the exception constructors being reworked in general.

I will give UninitializedMessageException an explicit empty list of missing fields, using `Collections.<String>emptyList()` so the constructor call is unambiguous. I will route the wrap decision through `com.google.protobuf.e.thrownFromInputStream(e)` and the truncation case through `com.google.protobuf.e.truncatedMessage()`. I prefer these named helpers on the base class over reaching into fields of the exception. I still need to confirm that both helpers exist on `e` with these signatures. The IOException branch and the catch for UninitializedMessageException stay as they are. Tests should check three things: a truncated byte array still throws InvalidProtocolBufferException, a message with required fields missing fails through both parseFrom paths, and an exception that came from a stream is wrapped while any other is rethrown unchanged.